The certification response handler fails to deserialize server responses into the shared API envelope, and it reads header fields that no longer match what the server sends. Today it resolves the payload type through a dedicated helper and checks `success`, `message`, `title` and `code` on the header. The handler should parse the generic envelope directly, judge success through the header's successful flag, and report `resultCode`, `resultMessage` and `clientMessage` to the callback. It should also override the base handler's current dispatch entry point, so that certification errors are surfaced correctly and consistently with the other handlers.

Right now the handler builds a Gson instance and asks a `DataTypeToken(this)` helper for the `Type` to deserialize the body into `ApiResponse33`. It then branches on `apiResponse.header.success`. On failure it logs through `ErrorLogger.reportSimple`. It falls back to a localized protocol-error string when both `header.message` and `header.title` are empty, and otherwise forwards `code`, `message` and `title` to `callback.onError`. The header type these sibling handlers now expose, `PaymentResult7`, carries `resultCode`, `resultMessage`, `clientMessage` and a `getSuccessful()` accessor. So the old field names no longer line up, and this handler has to move to the new shape alongside them.

Rather than keep a per-handler type-token class, I'll use an anonymous Gson `TypeToken<ApiResponse33<Object>>` inline. This matches what the neighbouring handlers are switching to, and it drops the dependency on the helper. `Object` is enough as the body type because success only calls `callback.onSuccess(null)` and never reads the body. The empty-message fallback keeps its both-empty condition, now tested on `resultMessage` and `clientMessage`. The error call passes `resultCode`, `resultMessage` and `clientMessage` in that order, which is the same ordering the other handlers use.

The override also needs renaming from `dispatchCall` to `dispatch`. `CertificationController` is moving to `dispatch` as well, so the base class method has probably been renamed. I should confirm that nothing else still calls `dispatchCall`. A test should feed a successful envelope and expect `onSuccess(null)`. It should feed a failure with a non-empty `resultMessage` and check the exact code and message arguments. It should feed a failure with both messages empty and expect the `-1` fallback path.